The hashCode method of TeamTrialViaSharingAnalyticsWizard is hard to read and review. It reassigns booleans to themselves, uses a chain of throwaway counters, and handles the last flag through an inverted branch that a reader has to trace by hand. I want the method rewritten so the 31-multiplier combination of the six "opened sent" flags is obvious at a glance. Every hash value must stay exactly the same, since equal objects must still hash equally.

Right now hashCode walks the six flags one at a time: isWizardOpenedSent, isInviteMembersOpenedSent, isGroupPickerOpenedSent, isCreateTeamOpenedSent, isPurchaseTeamOpenedSent and isCreateAccountOpenedSent. For each of the first five it copies the flag into a local, reassigns it to true when it is already true (which does nothing), turns it into 1 or 0, and folds it into a running total multiplied by 31. The last flag is handled differently. A variable starts at 1 and is set to 0 only when isCreateAccountOpenedSent is false, so it also works out to 1 or 0. Nothing here is wrong. The problem is that this shape hides the simple formula, and the code needs a comment just to explain the last step.

I'll replace the whole body with a single nested expression: ((((w*31 + i)*31 + g)*31 + c)*31 + p)*31 + a, where each flag becomes 1 if true and 0 otherwise. That matches the running total step for step. The first flag picks up five factors of 31 and the last one none, so the results are bit-identical, and the existing comment about the 31-multiplier chain still holds. I'm keeping a single expression instead of a loop over an array so nothing is allocated. A test should check a few cases: all flags false gives 0, only the last flag true gives 1, only the first flag true gives 31 to the fifth power, and objects that are equal give equal hashes.